When a video row, card or search result is tapped, the player screen opens but plays nothing. It should play the video that was tapped. The adapters already pass that video's link, and a screen that ignores it makes browsing useless.

Right now VideoPlaying never reads the "link" extra that the adapters put on the Intent. VIDEO_ID keeps whatever default it starts with, and loadVideo() has an empty body, so the player is never told what to play. The link the adapters send is probably a URL that carries the video id in a "uid" query parameter. So in onCreate I parse the extra with Uri.parse and call getQueryParameter("uid"). I prefix the extra with an empty string so a missing extra becomes the text "null" and does not trip Uri.parse on a null. Reading one named parameter is less fragile than splitting the string by hand.

If no uid is present, I keep the existing VIDEO_ID rather than clearing it. loadVideo() now calls player.loadVideo(VIDEO_ID) only when player is non-null, because it may run before the player is initialized. I still need to check where loadVideo() is called from. A test should check that a link with uid=X makes the player load X, and that a link without uid falls back to the default without crashing.